Group (IP) login saves its state and picks its device identifier differently from the user/password login screen. On pause it marks itself with an unrelated field, and it sends the stored client id instead of the app's device id to the server. Both login screens should record which tab was used in the same place and identify the device the same way, so resuming and server-side device tracking behave consistently.

Right now IPLoginActivity.onPause stores the typed group alias and then writes "ip" into accountPrefs.deactivateTask. The click handler calls loginTask.ipLogin(accountPrefs.clientId, alias). UserLoginActivity is moving to a single accountPrefs.loginTab field ("user" there) and to AppSettings.getDeviceId() for its own login call. If IP login is left alone, the field that says which tab was last used never reads "ip", so restoring the right tab probably breaks. IP logins would also reach the server with a different identifier than user logins from the same device. So I write loginTab = "ip", import AppSettings, and pass getDeviceId() to ipLogin. I keep the field rather than keying on a separate marker so one field describes the last tab.

The doc comment on onPause still talks about a "task marker", so I reword it to say "login tab". The alias round trip through groupAlias stays as it is. Whoever reads the last-used tab needs a look to confirm it now reads loginTab. Tests should check two things: after pausing the IP screen, loginTab is "ip" and the alias comes back on resume; and ipLogin receives AppSettings.getDeviceId().